The three-member score input pager has a few rough edges. Tapping a member's score column before the current hole's data is loaded can crash, because the member's total is read from hole data that may not be there yet. If a member's saved display setting holds a value the toggle does not expect, tapping never changes it, so the display is stuck. And a hole where a member slot has an empty name still needs a score for that slot before input counts as complete, which blocks saving. Tapping should never crash, the display toggle should always recover, and empty member slots should not need a score.

Three separate faults in this adapter share a cause: the code assumes a state that does not always hold. I'll fix each where it happens instead of changing the callers.

First, the tap listeners for the three member score columns. Each one runs a fade-in animation and then, if that member's old index is past zero or their score background is not grey, passes `mEntity.totalMember1Score` (or 2 or 3) to the table view. Nothing checks `mEntity`. When the condition holds and no entity is bound yet, for example during a tap just after the page is built, this throws a null pointer exception. I'll add `mEntity != null` to each condition and keep the old check together in parentheses, so it still decides exactly as before once an entity exists. The animation still runs either way, because it comes before the check. Only the total update is skipped. I could return early from the listener, but that would also skip anything that follows. Guarding only the access that fails is the smaller change.

Second, the display-mode toggle for each member. It reads the member's preference (`PREF_SETTING_SHOW_MEMBER1`, 2 or 3, read with a default of 0 at least for member 2) and moves it forward. One branch saves `NUMBER.ONE`. The next, for `showing == NUMBER.ONE`, saves `NUMBER.TWO`. There is no final else, so any other stored value is never overwritten, and every later tap leaves the member on the same mode. That value could come from an older build or from a value the toggle never handles. I'll add an else that saves `NUMBER.ONE` in all three member branches, so an unexpected value goes back to a known mode. I'm choosing ONE because the first branch also saves ONE, so this brings the member back into the normal cycle rather than inventing a new state. I still need to check how the rest of the adapter reads these preferences, to be sure ONE renders correctly from any starting point.

Third, `isScoreInputComplete`. Its comment says a member counts as present when the name is non-null, even if it is empty. So a hole whose `member2` is an empty string but whose `memberScore[2]` is 0 or below returns 0, meaning incomplete, and the user can never get past it, because an empty slot has nowhere to enter a score. I'll also require `memberN.length() > 0` before asking for a score, and update the comment to say a member counts only when the name is non-null and not empty. The rest stays the same. A null list is still incomplete, an empty list is still complete, a missing score still returns 0 right away even after a putt error, and `INPUT_PAT_ERROR` is still possible.

One edge case: a name made only of whitespace still counts as present. That keeps the change small, and I haven't confirmed that blank names are ever stored that way. If they are, trimming would be a separate decision.

Tests should cover these cases. Tapping each member column with `mEntity` null must not throw and must not call the set-total methods. With an entity bound and the condition met, the total must still be passed. Each member's toggle, starting from a stored value other than the first-branch value or ONE, must save ONE, and the existing moves must stay the same. `isScoreInputComplete` must ignore empty member names with no score, must still return 0 for a non-empty name with no score, and must keep the null-list and empty-list results.